On the luck wheel screen, watching a reward video for an extra spin grants the chance even when the user skips or closes the video early. Only a video that actually earns its reward should add a lottery chance and show the "收获一次抽奖机会" toast.

Right now the RewardAdInteractionListener in LuckPanActivity does all its granting in onAdClose. There it calls updateLotteryTimes(btime + 1) and shows the toast every time. onRewardVerify has an empty body, so whether the ad SDK confirmed the reward is never checked. Any close, including a skip, adds a chance. I'm relying on onRewardVerify firing before onAdClose when the video has earned its reward.

I could grant the chance directly inside onRewardVerify. I'd rather keep the grant and the toast in onAdClose, so the user sees it after the ad goes away. So I'll add a boolean field on the anonymous listener, set it from the rewardVerify argument, and return early from onAdClose when it is false. A verify call that passes false also counts as no reward. Each click builds a new listener, so the flag starts at false for every video. The test should pin down two things: a skipped video leaves last_choujiang_time at 0, and a fully watched one still increments it.